Sharing still goes through the old standalone share singleton, while logins and the rest now run as modules looked up through the module manager. QQ share answers from onActivityResult and the game's screen capturer therefore reach a different object from the one that sends shares, so callbacks can go missing. Both should reach the same share module. The inner API class should also be usable from outside its package.

Today YSDKInnerApi.onActivityResult hands the result to SdkContext, then UserApi, then ShareApi.getInstance(). setScreenCapturer also calls ShareApi.getInstance(), inside a try/catch that prints the exception. The new share module keeps its own callback, capturer and pending ShareRet, and QQ answers it through onActivityResult on request code 10103. If I leave these two calls on ShareApi, the capturer and the QQ result land on a separate object. The module's pending share would then never be resolved. I'll route both calls through a small proxy that resolves the "share" module from ModuleManager on every call, the same way QqLoginStore resolves "user_qq". I prefer that to keeping a direct ShareModule field here or casting the ModuleManager lookup inline, because the module may be registered after this class loads. The ShareApi import goes away; IShareApi stays in use. I'm also making YSDKInnerApi public, probably so shell-side code in another package can call it.

For edge cases, if the share module isn't registered, the lookup may come back null. setScreenCapturer is covered by its try/catch, but onActivityResult has no guard, so I still need to check how the proxy behaves there. The order of dispatch stays the same: SdkContext, UserApi, then share. A test should pin down two things. A result with request code 10103 passed to onActivityResult should reach the callback registered on the share module. A capturer set through setScreenCapturer should be the one that module uses.